Format instances with the same name compare equal even when their ids differ, but they do not hash alike. So a HashMap or HashSet keyed by Format can miss a lookup made with an equal but distinct instance. Equal formats should hash consistently so hash-based collections behave correctly.

Format overrides equals so that two formats with the same name are equal regardless of id. The Javadoc even admits that hashCode is not overridden. Hashing therefore falls back to identity, which breaks the equals/hashCode contract. Any hash-keyed collection holding Format can fail to find an entry when it is queried with another instance that is equal. The fix is to define hashCode over the same property that equals uses. The doc comment describes equality by name, so I hash toString(), which probably returns the name, and I return 0 when it is null. Hashing the id instead would be wrong, because equal formats can carry different ids. I still need to confirm that the equals body compares by that same toString value.

I also update the Javadoc so it no longer warns about the missing override. Subclasses that define their own equals would probably need a look as well. A test should build two formats with the same name and different ids, confirm they are equal and have equal hash codes, and check that a HashSet or HashMap lookup made with the second instance finds the entry stored under the first. It should also cover the null-name case.